The forgot-PIN and registration identifier bindings each name the identifier field differently (pinInputView, pinEditText, inputEditText, pinField). These fields hold an NRC card or national-ID number, not a PIN. Screens should share one accurate name, so callers can treat every variant the same way.

ForgotPinNrcCardBinding currently exposes its edit text as pinInputView. Its constructor takes a second TextInputLayout argument named pinInputLayout and never stores it. The class comment also calls the field a PIN edit text, but the field holds the NRC card number that feeds ForgotPinViewModel.identifierValue. The sibling bindings use their own names for the same kind of field: pinEditText and pinLayout, inputEditText and inputLayout, pinField. I'm renaming the public field to identifierEditText and the constructor parameters to identifierEditText and identifierLayout so all four bindings match. Nothing in this class stores the layout today, and I'm keeping it that way, so this class gains no new field.

The Impl classes reference these fields directly. ForgotPinNrcCardBindingImpl reads pinInputView in its inverse listener and calls setTag on it. RegistrationNationalIdBindingImpl reads pinField. Both must switch to identifierEditText, and the stale pin wording in their comments and helper names should go too. R.id.pinInputLayout is a resource id and keeps its name. Other callers, probably fragments, still need a look. A build that compiles shows the rename is consistent. A test should check that typing into identifierEditText updates identifierValue.